The geometry and IO helper still leans on Android-only window insets and on internal types with unclear names, so it does not fit the non-mobile build. The remix sheet uses it to decide whether its action row shows, and that check reads a view-keyed inset holder. I want the helper to use the standard Kotlin, Compose and Ktor types for these jobs: the client hook, lazies, results, closing streams, placeables, and keyboard detection through the IME's insets. Then it compiles and behaves the same on the non-mobile target, and each method says plainly what it does.

Today the class implements an interface with an unclear name, and its hook method pushes a callback into a field chain on a client type. The keyboard-state composable checks a boolean on a holder it takes from a WeakHashMap keyed by View. If that boolean is false, it falls back to comparing an inset value against 1.0f. The lazy factory switches on the mode's ordinal and builds one of three classes, or throws NoWhenBranchMatchedException. Results are unwrapped through a class called TF, and streams are closed through w7.p. All of these hide standard library behaviour behind names that say nothing, and the View-based inset lookup cannot exist off Android.

The keyboard check is the real trigger. On the non-mobile target there is no view to key the map on, and the Android-only isVisible flag is not served. So I read the IME insets with WindowInsets_notMobileKt.getIme and take the density from LocalDensity. The keyboard counts as shown when the bottom inset is greater than 1. This drops the separate "is visible" branch and relies on the bottom inset alone, which is the one signal both platforms can give. The inspection-mode branch stays as it is, now reading LocalInspectionMode. The replace groups must keep their balanced start and end pairs in both branches, because the comment warns they must match.

For the rest I use the real APIs rather than rebuilding the old behaviour by hand. The class becomes a Ktor ClientHook whose install intercepts the request pipeline at the Before phase with the same ClientCallback. createLazy hands the mode to LazyKt.lazy, and createDefaultLazy calls the one-argument lazy. An ordinal switch on LazyThreadSafetyMode would only copy what the library already does, and it would break if the enum order changed. unwrapValue checks for Result.Failure and calls ResultKt.createFailure. Closing goes through CloseableKt.closeFinally. The string building in the byte reader and in the rename helper becomes plain concatenation, so the error text still reads "Not enough bytes to read: " followed by the size. The rename still joins the parent's absolute path, the separator and the new name.

packedMaxSize now takes Placeable and reads getWidth and getHeight. I pack the pair myself: the width goes in the high 32 bits, and the height is masked with 4294967295L so that a sign extension cannot spill into the width half. The existing unpacking already shifts and masks the same way, so the loop stays consistent with itself.

Edge cases: an empty placeable list must still return 0. The catch block in the compress path builds a failure and discards it, as before, so its behaviour does not change. The createLazy return type is now Lazy, so callers that expected the concrete classes probably need a look. The remix sheet depends on the keyboard state to hide its action row, and its call site and any other callers should be checked against the helper's method names. The interface list also keeps ib0, whose role is unclear, so I leave it alone.

Tests should pin down a few things. packedMaxSize with widths 3 and 5 and heights 7 and 2 should pack width 5 and height 7, and an empty list should give 0. createLazy in each mode should run its initializer once and return its value. unwrapValue should pass non-failures through unchanged. The keyboard state should be false in inspection mode and should follow the IME's bottom inset otherwise. Installing the hook should register an interceptor in the Before phase.